On Android 8 and later, playing music to a Miracast or second display fails: the now-playing screen (album art and track info) does not appear on the external display, because the presentation window is refused. Older devices still work. The second-display view should show correctly on newer Android versions, and the older versions that work today should keep working.

In MiracastPlayback, when a valid mDisplay exists and no presentation has been built yet, the code creates a Presentation from mService, inflates the second-display layout, and always forces the window type to TYPE_SYSTEM_ALERT. The comment explains why: the service context has no activity window, so the system alert type let the presentation show. From Android 8 on, apps are refused that type, so forcing it probably breaks the window there. A presentation already gets a suitable window type of its own.

I could drop the setType call entirely. But I don't want to risk older devices, where it is what makes showing from the service context work. So I'll gate it on Build.VERSION.SDK_INT below O and leave the default type alone otherwise. That needs the Build import, and the comment should be updated to explain the split. A test should check both sides of the check: on API 26 and later the presentation shows on the secondary display without a window-type error, and below 26 it still uses the system alert type.